ExtendedInvitationViewModel declares its event holder with an unclear short type name, q0, from androidx.lifecycle, so its type is hard to read and to trust. It should use the proper, readable lifecycle type so the code is clear and matches the other view models.

Right now liveData is a public val typed and built as androidx.lifecycle.q0 wrapping Event<ExtendedInvitationEvent>. From how it is created and filled, it is clearly a mutable LiveData holder. But the name q0 tells a reader nothing. The same kind of opaque name appears elsewhere, such as n and w in other modules' view models, command classes and adapters, and those are being moved to MutableLiveData as well. Using the real type name keeps behaviour the same and makes the intent plain. I won't expose liveData as a read-only LiveData instead, because that would change the public surface beyond a rename.

Since liveData is public, any fragment or activity observing it, and any test referencing its type, probably needs a look to make sure nothing spells out q0. The null branch of onEmailTry makes no request and posts no event. A test should confirm that it still leaves liveData without a value, and that a non-null email still posts its event.